The sprite classes hold their fonts in fields with numbered names such as font2 in FloatingText and font3 in TextLabel2. The numbers suggest that other font fields exist when they do not, which makes the drawing code harder to read and review. Each field should have a plain, descriptive name. Behaviour must stay exactly the same.

FloatingText has a single private BitmapFont field, font2. The constructor loads it as Arial at size 16 and uses its lineHeight to set the height. The draw code uses it to centre the label: cy is half of height minus lineHeight plus ascent, cx is half of width minus the measured label width, and it is also assigned to graphics.font. There is no font1, so the suffix means nothing. Since it is the class's only font, I'll call it font. TextLabel2 has the same pattern with font3, and there I'll use captionFont because it is a small caption face.

The fields are private, so no other class can refer to them, and the rename stays inside each class. I only need to catch every use in the constructor and the draw method. The arithmetic and the existing comments about centring stay exactly as they are. The shift-versus-subtraction precedence matters here, so I won't touch those expressions. A test, if I add one, should check that height is still lineHeight + 6 and that the label is still centred the same way, with the +2 nudge on cx unchanged.